Members whose pass holds only points, with no arena dollars balance, get a broken membership card. The points balance should still appear, and the arena dollars row should simply be hidden. The card should also keep its coloured gradient background, and the claimed rewards wallet should still list their rewards. Points-only members are a real case, and today they appear to lose half of the screen because one balance is missing. I want the members screen to handle a missing arena dollars balance cleanly, and I want a test that keeps it that way.

The members screen reads the signed-in member's profile, takes the first pass, and walks its balances to fill in the points value and the arena dollars row. After that it probably styles the card background and loads the rewards wallet. The existing tests only use a member whose pass carries both balances. A missing arena dollars entry is never exercised, so any step that assumes it exists goes unchecked. If that step throws or returns early, the card colour and the rewards list are never set up, even though the points value may already show. That fits the symptom. I still need to look at where the balance binding sits relative to the gradient and rewards setup to confirm it.

The fix belongs in the screen code. A missing arena dollars balance should hide the arenaBucksLl row and nothing more, and the rest of the binding should carry on. I prefer that to adding an arena dollars balance of zero to the member data. A zero row would show a balance the member doesn't have, and it would hide the real problem instead of handling it.

For the test, I reuse the fixture that CustomServiceHandler serves. I reach its static members array by reflection and drop the second entry from the first pass's balances, which in the fixture is the arena dollars one. Then I go through the usual flow: sign in from tickets, open members, tick agreeCheckBox, tap the login button, and wait for the name view to appear and the points to fill in. Editing the shared fixture in place is an edge case. If that array is static and not rebuilt for each test, other tests in the run could see a member with no arena dollars. I need to check whether the fixture is reset, or restore the balance when the test finishes.

The test should pin down four things. The points value reads "1,250". The arena dollars row is GONE rather than empty. The background of cardBackgroundLinearLayout is a GradientDrawable. The rewards RecyclerView fills in, and its first item's title is "Signed team ball". The rewards list arrives asynchronously, so the test waits for children before it asserts, not just for the points text.